The film sharing job monitor stops its pass when a job can be neither deleted nor rescheduled. It learns this from a flag kept on the monitor object, which the per-job processing sets and clears as a side effect. That hidden coupling is fragile: the loop's decision depends on state that any later edit could forget to reset or set. The monitor should learn each job's outcome directly from the processing of that job, with the same stop-the-pass behaviour as today.

Today the run loop fetches pending jobs one at a time via getSinglePendingFilmSharingJob(sendTime). It calls processFilmSharingJob and then checks the jobUpdateFailed field. processFilmSharingJob clears that field on entry and sets it only in the catch around the final update/delete block. The loop breaks when the field is set, because a job that was neither deleted nor rescheduled would come back from the query again. The logic is correct, but the outcome travels through instance state next to errorMessage, so the link between the helper and the loop is invisible.

I'll make processFilmSharingJob return a boolean and drop the field. It returns false from the final catch, after logging, and true at the end of the normal path. The early path, where the exam already has a failed job and handleFailedPJobSharingJob pushes this one back, returns true on success. If that push-back throws, it still logs and falls through to normal processing, as the comment there says. The loop then breaks on a false return. I'm keeping errorMessage as a field for now. The helper steps share it, and moving it is a separate concern.

Changing the return type means every other bare return inside the method body must now return a value. I'll check the part between the early path and the final try for any such exits and decide whether each one counts as handled. A test should pin down three things. The loop stops after a job whose final update or delete throws. It keeps going after a job pushed back by the failed-exam path. A job whose push-back fails still gets normal processing.